The grievance screen, like several other activities, inflates its layout through an opaque helper, `d_2.d` from `b.k`, whose meaning is unclear. I want it to use the standard AndroidX data binding entry point, so the code reads plainly and matches the library other developers expect.

Right now `onCreate` calls `super.onCreate`, then gets its `GrievanceBinding` from `d_2.d(this, R.layout.activity_grievance)`. It then sets the toolbar title to the feedback string and registers the activity as the click handler. From how it is used, that call probably sets the content view and returns the binding. The name tells a reader nothing, though, and it ties the screen to a package nobody recognises. The sibling activities are moving to `DataBindingUtil.setContentView`. The dialog callbacks are moving from `d_2.a` to `DataBindingUtil.bind` and from `binding.g` to `getRoot()`. This file should follow the same pattern so no caller of `b.k.d_2` is left behind.

Here I only swap the import for `androidx.databinding.DataBindingUtil` and replace the one call. The cast to `GrievanceBinding`, the title setup and `setClickHandler` all stay as they are. Before `b.k` can go away, I still need to check the project for any remaining references to it. A quick test should launch the screen and confirm the layout renders, the title reads "feedback", and clicks still reach the activity.